A device name without an underscore, or with nothing after the first underscore, makes this check in DataUtil throw instead of returning false. Such malformed names should be handled quietly and return false, so callers do not crash on unexpected input.

Right now, for a non-empty deviceName, the method splits on "_" and indexes element 1 straight away. A name with no underscore gives a single-element array, so indexing throws ArrayIndexOutOfBoundsException. Because Java's split drops trailing empty strings, a name such as "abc_" also yields one element. A name like "a__b" gives an empty second part, and charAt(0) on it throws. The mapped value is then fed to Integer.parseInt and thrown away, and the method returns false either way.

I split once, keep the array, and return false when there are fewer than two parts or the second part is empty. This covers the out-of-bounds case and the empty-string case without a broad try/catch. A catch would also swallow the parse failure, and that failure is the only remaining way the method throws. I leave that throw alone, since what deviceHeaderToType returns for a given header still needs a look. Tests should cover "abc", "abc_", and "a__b", which should all return false without throwing. A well-formed name should also still return false.